The chat's attach sheet never learns from the backend which attachment kinds are turned on. It also never gets the image count or the file-size bounds. As a result the sheet can't reflect the chat's app config, and tests have to set those flags by hand. When a chat session starts, the attach sheet should follow whatever settings the app config returns.

Today ChatSDKMainActivityVM's session start sets the loading state, then calls repo.startSession inside repo.scope.launch and connects MQTT from the pubsub config. Nothing fetches the app config, so ChatConfigStore's camera, library, audio, location, pdf and contact configs, along with imageLimit and the file sizes, keep whatever values they already had. The deeplink test works around this by poking locationConfig directly. I'll fetch the app config in the same coroutine, just before startSession, and push any data it returns into ChatConfigStore. That way the attach settings are in place before the chat is usable.

To support this, AppConfigResponse needs real nullable fields, ChatRepository needs a getAppConfig call, and ChatConfigStore needs a setter that falls back to defaults for any missing field. If the call fails, data is null and the store is left untouched. I don't block the session on the failure. The test should serve a config that enables location and check that the attach sheet offers it. Cleanup should reset the store from an empty response.